Several things on the SPK detail screen are wrong, and the tests do not cover them. A postponement date chosen past the current month should be kept to this month's last day, and the current limit does not do that. Reopening an SPK marked as a violation silently clears the mark. When GPS has no fix, a retry should work, and closing the screen should stop location listening. A photo taken while the phone ends the app must still be saved and shown. A server position sent as the text "null" should be treated as no position.

The test helper that opens an SPK builds DetailSpk all the way through setup and then waits until PASSED_LAT is filled. Several of the cases I need do something else. One inspects the GPS failure dialog before any position exists. One closes the screen mid-lookup. One saves and restores instance state. So I am splitting the helper. `start` stores PASSED_SPK and PASSED_ID and returns the ActivityController. `open` calls `start` and keeps the old wait on the position. Existing callers keep using `open` unchanged.

Postponement date: in the DetailDataUmum date handler, the max date is set to `calender.getTimeInMillis()`, which is today. The month-end value `maxDate` is computed but never used. Both GregorianCalendars also take the picked `year` with the current month, which builds the wrong bounds when the user picks a date in another year. I will use the current year throughout and apply `maxDate`, so the date is bounded from today to the last day of this month. The test picks day 1 of next month, confirms the dialog, and waits for etTanggalTunda to fill. It then expects yyyy-MM-dd of next month's calendar with DAY_OF_MONTH set to 0, which is the last day of the current month. Working from Calendar, rather than a fixed date, keeps the test valid across year ends.

Violation flag: spPermasalahan always starts at position 0. Once laid out, the spinner reports that position, and the listener writes is_pelanggaran "0" every time the page is built. That wipes a stored "1". The fix is to select position 5 before attaching the listener when the stored flag is "1", and position 0 otherwise, so the first callback writes back the same value. The test sets position 5 and waits for "1". It then reopens TT-0002 and checks two things: the new spinner shows position 5, and the stored flag is still "1". Changing the selection to 4 must still store "0".

GPS: `gps` in DetailDataUmum is a static field. A tracker from one screen therefore outlives it and is shared with the next, which is probably why listeners linger. I am making it an instance field. Whether the tracker removes its updates when the screen is destroyed still needs a look in the tracker and fragment lifecycle. The test clears the last known GPS location, starts TT-0001, and waits for "Tidak Dapat Mengambil data GPS, Ulangi ?". It then turns the location on, presses btn_p, and expects PASSED_LAT to equal Phone.LATITUDE. For the second half it starts TT-0002 without a fix, waits for the same dialog, pauses, stops and destroys the controller, and asserts that the LocationManager has no update listeners left.

Photo after process death: the test taps img50 on the photo page, then pauses and stops the controller and saves its state. It passes the Bundle through a Parcel, so only parcelable state survives. It then builds a fresh DetailSpk from that state and delivers the camera result to it. The stored Gambar_50 must end with SPK_001_GAMBAR_50.jpg and carry the red stamp in rows 100 to 130. The image view must show the photo at height 200. Whatever the screen keeps about the pending shot probably has to go through saved instance state. I still have to check where it lives today.

Map: DetailPeta only treats null or blank coordinates as absent, but the server sends the text "null". I am adding that case to the check, so the map falls back to the office position. The test stores "null" for both coordinates of TT-0003 and expects the office-only view with a single child. Related list fixes, such as the search keyword now passed through in the list loaders, are covered in the list tests rather than here.